The history list builder and its neighbouring UI classes refer to the coroutine scope and the lazy-list receiver only through opaque types like q5.d_2 and e0.g_2. That hides what these values are and makes the code hard to read and maintain. They should use the real, readable types: the coroutines CoroutineScope and the Compose LazyListScope, with no change in behaviour.

LazyListBuilder keeps a `scope` field typed as q5.d_2, and takes it in its constructor. In `i`, it casts the incoming receiver to e0.g_2 before building the LazyColumn content. From how the field is used, and from how the same value moves through SoulPanel, DeleteHistoryItemAction, ActionLauncher and NavHostLambda, it is a CoroutineScope. The receiver named `$this$LazyColumn` is a LazyListScope. The opaque names give a reader no clue to either, so I want the real types in their place.

This is a type-only change. I will retype the field, the constructor parameter and the cast in `i`, and leave the logic alone. The inverted `showHeader` check stays exactly as it is. The other classes that create or forward this scope (SoulPanel, DeleteHistoryItemAction, ActionLauncher's constructors, NavHostLambda) need the same retyping so their arguments still match. Call sites that build LazyListBuilder probably need a look too. A cast to LazyListScope only works if the object passed in really is one, so a build plus one pass through the history screen should confirm that the list renders and the scope-driven actions still launch.